Each activity has a single loading dialog, yet the fields carry numbered names such as loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. The numbers suggest there are several dialogs when there are not, and they make the code confusing to read. Each activity's dialog field should just be called loadingDialog.

CarDetailActivity, CarDetailTmpActivity, HomebugActivity and RefundActivity each hold one MaterialDialog. Each shows it with a builder that shows "加载中.." or "压缩并上传中.." and dismisses it in onPostExecute. HomebugActivity and RefundActivity also dismiss and null theirs in onDestroy. The numeric suffixes mean nothing within a class. Every field is private, and some are static. So a plain rename to loadingDialog in each class is enough, and nothing else in these classes' behaviour changes. I am not pulling the dialog up into BaseActivity. That would change lifetimes, because two of the fields are static and two are instance fields, and that change is beyond a naming cleanup.

The tests are what still need care. MallJobTest and StoreJobTest read CarDetailActivity's dialog by reflection with the string "loadingDialog2". The compiler will not catch that string, so both tests must switch to "loadingDialog". Otherwise the field lookup fails. The tests should keep waiting until that dialog is no longer showing before they tap "立即购买" or check the title.